The rule for "this site has a usable location" is written out twice in the manual check-in screen. It lives once where the site coordinates and radius go to LocationHelper, and once where the site marker is drawn. Both say the site must be present with latitude, longitude and radius all non-empty. If someone edits one copy and not the other, the two checks can disagree. I want the rule stated in one place and shared by both spots, with no change in behaviour.

Two places in this class test the same thing. The LocationHelper setup builds a Location and a radius only when cioMasterVO is non-null and TextUtils.isEmpty is false for latitude, longitude and radius. createMarker returns early in the opposite case, and its check also includes mMap being null. The two conditions say the same thing in two shapes, one as an AND of positives and one as an OR of negatives, so one can drift from the other without anyone noticing. I'll move the check into a private boolean method in the class and call it from both places. createMarker keeps its mMap null check beside the shared call. Because || short-circuits and mMap is tested first, the order of evaluation changes a little, but none of the getters have side effects, so the result is the same.

The helper keeps the null check on cioMasterVO first, so the getters are never called on null. It checks only that the strings are non-empty, not that they are numbers. parseDouble still throws on non-numeric values, as the comment above the LocationHelper setup already says. That is left as it is, since this change only moves the rule into one place. A test should cover a null site, each of the three fields empty in turn, and all three filled. In every case, whether the marker is drawn and whether coordinates reach LocationHelper should stay as before.